Opening an exam question the user has never answered crashes the exam content screen. Both short-answer questions and option-based questions fail whenever the question comes back without any saved user answer. Unanswered questions should open normally, with an empty answer field or no options preselected. Previously answered questions should still show their saved answers.

Today `questionsBean.getUserAnswerJson()` is dereferenced directly in two places in the fragment. The first is when the answer EditText is filled with `getUserSpecialAnswer()` before the TextWatcher is attached. The second is when `getAnswerOptList()` is read to mark saved options as clicked before the adapter is built. For a question the user hasn't answered yet, the user answer object is probably null, so both paths throw a NullPointerException. Each spot needs a null check on the answer object itself.

For the text field, I skip `setText` entirely when there is no saved answer. The EditText stays empty, and the watcher is still attached afterwards as before. For the options, I substitute an empty list rather than wrapping the loop, so the matching loop simply runs zero times. This keeps the structure unchanged, but the file must have an `ArrayList` import, which still needs a look. I am not guarding against a null answer list inside a non-null answer object. That case is separate and should be checked against the data.

Tests should cover a question with a null user answer for both question types: no crash, an empty edit field, and no options selected. They should also confirm that a question with a saved answer still restores its text or selections.